The next-steps fragment has noise that makes it harder to read. It casts the result of its own typed binding getter, casts the navigation args before reading the stage, and passes the binding through a throwaway local. The code should read plainly, with no change in behaviour.

Right now getBinding() copies _binding into a local and then returns that local. The caller in the view setup casts the result to NextStepsBinding, even though the method already returns that type. getStage() casts getArgs() to ApplicationNextStepsFragmentArgs before it calls getNextStage(). None of these casts or temporaries do anything. For getBinding the return type already settles it. For getStage, dropping the cast only compiles if getArgs() already returns ApplicationNextStepsFragmentArgs. I should check how ApplicationBaseFragment declares it, probably as a generic or an override. If it returns a base type, the cast has to stay.

Some casts and locals could be made to look useful by adding explanatory comments, but removing them is cleaner than explaining them. The same kind of cleanup is going into DocumentPickerMenuFragment's click listeners, so the style stays consistent. Nothing about the behaviour changes. getBinding() still returns null before onCreateView, and that edge case is the same as before. The existing stage-based UI tests are enough, and a compile check covers the typing question.